Cleaning up downloaded records that have no subject in the already-downloaded screen relies on a copied list and on a delete helper quietly editing the shared list. The list this screen shows and the controller's list must both lose those records, with removal handled in one clear place.

Right now the cleanup loop in AlreadyDownloadFragment walks a new ArrayList copy of downloadedWrappers. Per the comment there, deleteDownloadedWapper removes each record from the controller's list, which downloadedWrappers aliases, while the iterator's remove only drops it from the copy. So the copy and its iterator removal exist only to dodge concurrent modification, and the real removal happens in a helper whose side effect on the list is easy to miss. I want the loop to iterate downloadedWrappers itself and remove through its ListIterator. Because of the alias, the controller's list shrinks too.

This only holds if deleteDownloadedWapper stops removing the record from the list. Otherwise iterator.remove would hit a record that is already gone, or next() would throw ConcurrentModificationException. So that helper probably has to change alongside this, and any other caller that depends on its removal needs a look. A test should delete several subjectless records, including adjacent ones and the last one. It should check that the loop finishes without an exception, that the fragment's list and the controller's list both lose exactly those records, and that their files are deleted.